If the analyzing screen is recreated during its delay, for example on rotation, the chat screen opens twice. The old instance still fires its pending navigation alongside the new one. After the delay, the chat screen should open exactly once, however often the analyzing screen was recreated.

The analyzing activity posts a delayed run on `handler` that snapshots `formLayout` and starts `ararar_ChatActivity`. It does not override `onDestroy`. When the activity is recreated, the destroyed instance keeps its pending callback and `isActive` flag, so both the old and new instances navigate. I want `onDestroy` to clear `isActive` and call `removeCallbacksAndMessages(null)` on the handler, then call super. I null-check the handler because it may not exist yet if destruction comes early. Cancelling the callback is more reliable than checking `isFinishing` inside the runnable, because the new instance posts its own run anyway.

While in there, the snapshot's catch leaves `AnalysisData.resultBitmap` holding the previous analysis's image when `getDrawingCache` returns null. I will clear it to null instead. The test builds the activity with `setup().recreate()`, idles the main looper six seconds, and asserts the chat activity is started exactly once.